The map click stubs call helpers whose names say nothing, like vp.l_2.b and up.l_2.c. The polyline click dispatch should use the standard Kotlin function and equality types, so readers can see that it invokes a handler and checks for a true result.

In PolylineClickStub the click loop walks applier.decorations. It skips a PolylineElementNode when a null-equality check against the polyline holds, and it skips any node that is not a ClickListenersNode. For the rest it reads onPolylineClick and casts it to up.l_2. If the handler exists and calling it with the polyline gives Boolean.TRUE, the loop stops. The helpers vp.l_2.b and up.l_2.c hide the meaning: the first is probably null-safe equality and the second a one-argument invoke. I want them written as Intrinsics.areEqual, Function1 and invoke. The behaviour should not change.

The same edit goes into the circle, polygon and ground-overlay stubs so they stay parallel. Other files probably still use u2 and up names and need a similar look. I leave the areEqual(null, polyline) check as it is. A test should confirm the first handler that returns true consumes the click, and that a null or false handler lets the loop go on.